When publishing a work, the picture picker stops one image short. The trailing "add" placeholder is counted as a picture, so users can attach only 8 images instead of the advertised 9. The picker should allow a full nine picked images. Previews should show only the real pictures.

WorkFabuActivity compares MAX_PICTURE_COUNT (9) against selectedMedia.size(). That list always ends with the add-button placeholder, so one slot is lost. The gate fires a picture early, and the quota passed to openGallery2 is one too small. With 3 real images the list holds 4 entries, so only 5 more can be picked, not 6. I want to subtract the placeholder, using selectedMedia.size() - 1, in both permission branches so they agree. The other option is to keep the placeholder out of selectedMedia entirely. That would mean reworking the adapter's last-position click logic, so a local correction is simpler. The preview has the same flaw: openExternalPreview gets the whole list, placeholder included. I pass a copy of the sublist without it.

In the test, after filling the grid the adapter should report 10 items, meaning nine images plus the placeholder. A further tap on btn_add should still toast "最多添加9张图片". The published work should then carry one more uploaded image, p8.png.